The history hub test never checks what happens when a free-plan user taps the SRT download in a translation's detail view. SRT export is a paid feature, so a free user should be offered the upgrade. This should be covered so the behaviour cannot silently regress.

Right now the test opens the detail view and taps tvProjectName. It types "Holiday" into the rename dialog and saves, then waits until the server task's videoName becomes "Holiday" before going on to the more-operations menu. Nothing in it touches tvDownloadSrt, so the paid-plan gate on SRT export has no coverage here. The user in this flow is probably on the free plan, which makes this a natural place to check it without building a new fixture.

I'll slot the check in right after the rename save and before the rename wait. First I wait until tvSubtitle has non-empty text, so the result has loaded and the download button reflects a real state rather than a half-built screen. Then I click tvDownloadSrt and assert that the latest dialog contains tv_upgrade. If no upgrade dialog appears, the latest dialog is still the rename one, findViewById returns null, and the assertion fails, which is exactly what I want to pin down. I'll use the fully qualified org.junit.Assert so the imports can stay as they are. The later rename wait and the more-operations steps stay unchanged.